The sticker store screen in StickerStoreActivity is hard to read. The list of downloadable sticker packs is stored in a field called themeList, and the parsing code names its JSON array "assets" and each entry "items", although they hold stickers. The request method is passed as the bare number 1, and the light status bar is set with the raw flag 8192 behind an SDK check written as the literal 23. I want these named for what they are, so the next person doesn't need to look up what the numbers mean. Behaviour must stay exactly the same.

StickerStoreActivity builds a Volley StringRequest to BuildConfig.MAIN_BASE_URL + "Get_Sticker" and passes 1 as the method argument. It parses the "data" array of the reply into DownlaodSticker objects. A pack is added to the list only if its title folder, with spaces removed, is not already a directory under Glob.getStickerPath. If the list is not empty, it goes to StickerStoreAdapter. Otherwise the nodatafound layout is shown. In onCreate, when SDK_INT is at least 23, the decor view gets system UI visibility 8192.

Nothing here is broken. The problem is readability. The field themeList, the local JSONArray assets, and the loop variable items all describe sticker packs, and "assets" is also the name of a JSON key read inside the same loop. That makes the line creating the DownlaodSticker confusing. The magic numbers are the other half. A reader has to know that Volley's method 1 is POST, that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that 23 is Marshmallow. The comment above the status bar code exists mainly to explain the number, which is a sign the number should go.

For the method I'll use Request.Method.POST, which needs an import of com.android.volley.Request. It is an interface constant holding the same value, so the request goes out unchanged. For the status bar I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and I'll compare against Build.VERSION_CODES.M instead of 23. The guard stays because the flag really does only take effect from API 23. I'll trim the comment so it keeps the reason for the guard but no longer decodes the number.

I could also fix the misspelled DownlaodSticker class name or the odd log tag. Both reach beyond this file: the class is probably used by the adapter and elsewhere. The task is limited to names and constants inside this activity, so I'll leave those alone.

The renames are themeList to stickerList, assets to stickers, and items to sticker. The JSON key strings "title", "thumbnail", "assets" and "assets_size" must stay exactly as they are, because they match the server's reply, not our naming. I'll check that themeList is private and not used anywhere else in the class, such as in callbacks or the adapter hookup in other methods, before renaming it. The loop bound "i <= stickers.length() - 1" is odd but correct, so I'll leave it. The log line keeps its tag and only reads the renamed field.

Nothing functional should change, so a test only needs to confirm that. The request should still be a POST to Get_Sticker. Parsing a sample reply should skip packs whose space-stripped title folder exists and keep the others. An empty result should show nodatafound. On API 23 and above the decor view should carry the light status bar flag, and below 23 it should not. A quick build confirms the new import and the constants resolve.